The EventBus messages for the discussion screens are matched on bare numbers, such as 10006 through 10010 for posting a discussion, liking, deleting, deleting a reply and adding a reply. The same literals are repeated across the posting detail screen and several listening screens. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would break refresh without any warning. I want these event codes to have readable, shared names. Every sender and listener should refer to the same definition, and the app's behaviour should stay exactly as it is now.

In this activity, the EventBus handler compares `evaluateEventMessageBean.getCode()` against magic numbers. For 10006 it resets `isLoadMoreEnd` and `mPageNum` and then reloads page 1 through `mPresenter.getDiscussEvaluateList(vo)`. For 10007 it copies the like flag and like count into the row at `detail_position`. For 10008 it removes that row. For 10009 it removes the first child whose id matches. For 10010 it inserts the new reply at the front of the child list. The comment above the branches is the only thing that says what each number means. `EvaluateDetailActivity` posts 10007 through 10010 as literals too, and `ProdDiscussActivity` listens for the same literals, while `WorkDetailDiscussFragment` listens for 10010. The contract is spread across several files with nothing that names it.

I'll use the shared `Constants` class in `common` as the single place where these codes are named, and replace each literal with a reference to it. I'll do the same for the codes used by `MyMovingActivity` (20007) and `HomeFragment` (20016). An enum or a separate event class per message would give stronger typing, but `EventMessageBean` carries an int code, and every subscriber already branches on `getCode()`. Named int constants keep the bean and the subscriber signatures unchanged, and they don't force a rewrite of the handlers.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces. That means 10006 for sending a discussion, 10007 for a like, 10008 for a delete, 10009 for deleting a child, and 10010 for sending a reply from the detail screen. Otherwise senders and receivers drift apart and the screens silently stop refreshing. The branches keep their current order and their `else if` chaining, and their bodies stay the same, so the handling per code doesn't change. Some literals, such as 20012 in `WorkDetailDiscussFragment`, probably still need names. I'll check the rest of the project for remaining bare codes, and for any senders of 10006 or 20007, so that they move over as well.

A test should post each named code and check the list effects this activity produces. A send should trigger a reload of page 1. A like should update the like state and count at `detail_position`. A delete should remove the row. Deleting a child should drop the matching child. A reply should be prepended to the children. It would also help to assert each constant's numeric value, so that a later edit can't quietly change the wire value.